When the server closes the connection, the TCP client's receive thread never notices. It keeps polling and sleeping forever, so the app believes it is still connected and the disconnect never surfaces. A closed connection should end the receive loop the same way a read error does. Data should still be picked up promptly while idle, and stopping the client should still finish within a bounded time.

Right now receiveLoop only calls read when available() reports buffered bytes. Otherwise it calls Thread.sleep for receiveSleep seconds. available() returns zero both when nothing has arrived and when the peer has closed the stream. So end-of-stream looks like idleness, and the loop never reaches the IOException path that sets receiving to false. The loop can only see the closed state through a read, because only a read returns -1.

My plan is to replace the sleep with a blocking single-byte read. I bound it with socket.setSoTimeout(receiveSleep * 1000), so it still waits at most about as long as the sleep did. A -1 becomes an IOException, which falls into the existing catch and stops the loop. A SocketTimeoutException just means nothing arrived, so I catch it inside and keep looping. A real byte is not thrown away: I append it to stickPack before anything else, so packet reassembly still gets every byte in order. Because the loop no longer sleeps, InterruptedException drops out of the catch. That also changes stopReceiving. The interrupt probably won't wake a blocked socket read, so join now returns only once the read times out, within about receiveSleep seconds. The comment there needs to say that. The other copy of this class gets the same receive change.

Tests should cover three cases. A server-side close must end the loop. An idle connection must survive repeated timeouts. A single byte arriving during the wait must reach stickPack so packets are rebuilt intact.